The detail screen of a company entry offers no way to reach the company's other locations, even when the backend's item details include a link listing all of them ("Alle Standorte"). Users who find one branch cannot jump to the rest. We want an action row for all locations, with a map-marker icon, that appears among the contact actions only when that link is present, and that opens the locations result. The map-or-tabs origin should carry through as the other detail actions already do. Separately, the image-loading callbacks must match the updated image loader's listener signatures.

Today setView in CommonActionViews appends rows to propertyListLayout in a fixed order: review, map actions, contact rows, then direct messages, offers, tablet-only save/share, advertisements and a closing separator. Nothing reads the branches URL that item details can carry, so the "all locations" request is dropped even when the backend supplies it. The comment at the top of setView says call order is screen order, so where I place the new call decides where the row lands.

I'll read the URL through item.getItemDetails().getBranchesURL(), guarding for a null getItemDetails(), and add the row only if the URL is non-null. Its place is right after the contact-row block and before setDirectmessage, which keeps it grouped with the contact-style actions. I'll also update the ordering comment so it names branches. To build the row I'll reuse setItemAccordingToDevice with R.drawable.icon_map_marker and FRequest.BRANCHES as the label/request key. That matches how the other action rows are built, where hand-inflating a custom view would not. The click goes to a BranchesOnClickListener built with the activity, the URL, and an origin string.

The origin is the one subtle part. cameFrom is a free-form string here, while the downstream screen probably expects a NoDataFoundActivity.CameFrom name. So I map "map" to CameFrom.MAP and anything else, including null, to CameFrom.TABS, and pass .name(). Putting "map".equals(cameFrom) first keeps a null cameFrom from throwing. I'm not adding a check for an empty branches string. If the backend can send one, that still needs a look, because the row would show and the request would probably return nothing.

Beyond this file, the image loader library's ImageLoadingListener now passes imageUri and the target view to every callback. The anonymous listener in the offer block has to move to onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason), onLoadingComplete(String, View, Bitmap) and onLoadingCancelled(String, View). Its behaviour stays the same: hide the image on failure and do nothing otherwise. The same signature change applies in DetailsFragmentYellowPages, ProductDetailsFragment and ProductsHelper. BranchesOnClickListener, the FRequest.BRANCHES constant and getBranchesURL on the item-details entity have to exist alongside this change.

Tests should pin down four things. No branches row appears when getItemDetails() is null or the URL is null. Exactly one row, with the map-marker icon, appears between the contact rows and the direct-message row when the URL is set. The listener gets "MAP" when cameFrom is "map" and "TABS" for any other value, null included. The offer image is still hidden when its load fails.